When an INTEGER type with named numbers is backed by a BigInteger (HugeInteger) and used as the item of a SEQUENCE OF that carries the LIST encoding instruction, the EXER encoder writes a named value as an empty element such as <one/> inside the list text. A list's content has to be whitespace-separated text, so the output is wrong and is not the symmetric form of what the decoder accepts. The named value should be written as plain text, for example "one 5", and the result should decode back to the same values.

Right now EXerHugeInteger looks up a member name for the value, but only when the member list exists and value.bitLength() is under 64. If no name is found it writes the decimal digits as characters. If a name is found, it writes an empty element carrying that name when instrs is null, or when there are neither modified encodings nor a TEXT instruction. In every other case it writes the name as characters. Nothing in that check asks whether we are inside a LIST, so a named HugeInteger item comes out as <one/> in the middle of list content.

The cause is simply that the empty-element branch ignores list context. An element is never a valid item in a space-separated list, so the rule for named numbers must be that inside a LIST the name is always text. The coder already seems to track list context through coder.isInList(). I should check that it reports true while items are encoded for a LIST-instructed SEQUENCE OF. If so, the smallest fix is to add that check to the empty-element condition, so list items fall through to the characters branch. I could instead hand a TEXT-like instruction down to list items. That would change instrs meaning for other code that reads it, and it is more invasive than one extra condition. The plain INTEGER encoder probably makes this same decision through its own code, so it deserves a look for consistency, but the failing case here is the BigInteger path.

Edge cases: values with no name still come out as digits, unchanged. Values with bitLength of 64 or more skip the name lookup entirely and stay digits. Outside a list the existing element-versus-text choice is left as it is. On decode, the list reader splits the text into tokens, so "one" has to resolve back to 1 through the member list. The test should confirm that the HugeInteger decoder accepts a name given as a text token and not only as an element.

For the test, I need a SEQUENCE OF type whose ContainerInfo has the cLIST tag and whose item is an IntegerInfo with a member list holding one(1) and a Java item type of HugeInteger. A small helper that builds that ContainerInfo for a given name and Java item keeps it readable and can be reused if I later add the same case for other integer holders. That needs imports for HugeInteger, MemberList, MemberListElement and BigInteger.

The test should encode items 1 and 5 with compact output and no XML declaration, and assert the exact string "<HugeNamed>one 5</HugeNamed>". That pins down both that the name appears as text and that an unnamed value stays numeric. It should then decode that same string into a fresh instance and assert it equals the original, so the round trip is covered.